The main application class is hard to follow because its names don't match what they do. The method that opens the online lobby is called a "save menu". The online lobby and online in-game menus are held in fields with vague names like a "game menu" and an "alt" menu. The splash/main menu screen class has the same simple name as the UI canvas class, which forces fully qualified references. The imageAnchor is set from a bare number. I want these names to say "online" where they mean online and the anchor to be readable, with behaviour unchanged.

In this class, two `Vector`s drive the online part of the menu system. `gameMenuItems` holds "- Online -", "Private Game" and "Resume Game". `inGameAltItems` holds "- Online Game -", "Continue" and "Message". `showSaveMenu` stops network polling and resets the menu stack to `gameMenuItems`, so it shows the online lobby and never a save menu. `showOptionsMenu` resets to that same lobby and pushes the online in-game menu. The menu listener compares `vector == gameMenuItems` to decide between listing games and opening the private-game screen. The back handling checks `menu.peek() == gameMenuItems` before restarting polling for a network game. None of these names tells a reader that this is the online flow, and the save name points the wrong way.

The second irritation is the class names. This package has its own `GameScreen`, a `MenuScreen` subclass that draws "Exit" on the main menu. Because of it, the field holding the real canvas has to be written as `app.ui.GameScreen`, and so does the call to `app.ui.GameScreen.loadImage`. The two types share a simple name but are unrelated. I'll rename the package-local one to `MainMenuScreen`, which is what it is. That lets me import `app.ui.GameScreen` and use the short name everywhere in this file.

I'm choosing renames over restructuring because the behaviour is right; only the vocabulary is off. I could fold `showOptionsMenu` into `showOnlineMenu`, since both reset to the lobby. However, `showOnlineMenu` also calls `network.stopPolling()` and the other does not, so they are not interchangeable. I'll keep both and rename the second to `showOnlineGameMenu`. Likewise, `imageAnchor = 17` becomes `Graphics.TOP | Graphics.HCENTER`. That is the same value (16 | 1), and it matches how `MenuScreen` now tests the anchor bits against `Graphics.HCENTER`, `Graphics.VCENTER` and `Graphics.BOTTOM` rather than raw masks. That needs the `Graphics` import here.

The identity comparisons are the part to be careful with. Every `==` against the old field names has to move to the new fields, including the `menu.peek()` check in the back handler and the branch that pushes both online vectors when a player is a `MoveAction`. A missed one would silently fall through to another branch rather than fail to compile, except that the old field names disappear entirely, so the compiler will catch any leftovers. The string comparisons such as `s == "Resume Game"` depend on literal identity; I'm leaving them as they are, since the strings themselves don't change.

Outside this file, `Game` calls `showSaveMenu` in its result handling, and `NetworkJobsTest` calls it directly before choosing "Private Game". Both need to call `showOnlineMenu`. Callers of `showOptionsMenu` still need a look across the project. Any other reference to the package-local `GameScreen` class probably needs updating too. While I'm touching the screens, the related cleanups read better in the same pass. In `BoardCanvas`, the new-game menu vector becomes `newGameMenu` and the undo-move locals are renamed. `MenuScreen` and `IntroScreen` switch from numeric anchors (32, 20) to `Graphics` constants, and the highlight colour is written in hex. These are all value-preserving.

For testing, the existing network jobs test should still walk from the online lobby into "Private Game" and "Create Private" through the renamed method. That exercises the identity match on the lobby vector. A useful check is that backing out to the lobby during a network game still restarts polling, which pins the `menu.peek()` comparison. Another is that the splash background still draws top-centred, which confirms the anchor constant equals the old value.